Generated serializers report an unknown element index through two separate helpers, one in the `errors` package and one in the `decoding` package. I want every serializer, including the TextFieldsValue one, to use a single shared decoding-error helper, so the failure is raised from one place.

Today TextFieldsValueSerializer decodes elements 0 to 3. Any index above 3 goes to `errors.SerializationErrors.throwUnknownField(index)`, followed by `return null`. Other serializers do the same, but some import `SerializationErrors` from `errors` and others from `decoding`. Two classes therefore do one job, and they could drift apart in exception type or message. I am moving every call site to one decoding-side helper, `DecodingErrors.unknownIndex`. I prefer that to keeping one of the two existing `SerializationErrors` classes: a single new name makes any leftover caller of either old class easy to spot. I keep the `return null` after the call, because the compiler still cannot tell that the call never returns.

This only works if every serializer is switched, including files I have not touched yet. I need to search for both old imports before deleting the old classes. The unused `errors.SerializationErrors` import must go, or it will break the build once that class is removed. A test should feed an element index above 3 to TextFieldsValueSerializer and check that decoding still fails with the expected exception. It should also check that indices 0 to 3 decode as before.